In FilterModel, the parameters of putFilter and addFilter are called name2 and name3. That says nothing about what they hold. Callers and readers have to look up FilterDesc to learn which argument is the description and which is the filter name. The parameters need names that state their meaning, with no change in behaviour.

Right now putFilter and addFilter take name, value, name2 and name3. They pass all four in that order to the FilterDesc constructor, store the result in filterDescMap under name, and call updateParam. addFilter also appends to a list, so a repeated name shows up twice in the list but only once in the map. The numbered names hide which argument is the description and which is the filter's display name, and that makes it easy to swap the two at a call site. I'm renaming them desc and filterName, to match what FilterDesc probably expects in those positions. I still need to confirm the order against the FilterDesc constructor.

This is a pure rename. The argument order, the null check on name, the map and list updates, and the updateParam call all stay the same. No test needs to change.

Kotlin call sites that use named arguments with name2 or name3 would break, so I need to search for those. Java and positional callers are unaffected. Similar placeholder names elsewhere, such as the s parameter in the SensorHandler interface and in AdRequestCreator, get the same treatment.